The mismatch repair screens of an incoming announcement (ANC2250MMR from the announcement list, ANC2251MMR from the repair queue) do not work today. When the screen asks for its data, the routine that maintains golden announcements treats the request like a send or withdraw. It never returns the option details that the screen lays out. Both screens should open with the incoming announcement's own values, with the option-level details of it and of the golden announcement it is linked with, and with one option group on each side. Repairers can then compare the two and reach the raw message.

The summary code today builds the event-level detail string inline. It starts with a blank head, then "&::", then the announcement's dates, then four blank lists. Next come "&::@ @ @ @" and five more blanks. That layout fits the summary screens. The option and mismatch repair screens expect a different shape: one list fewer on each side, since they have no taxes, and a trailing "&"-part that holds dates and rates. Nothing in the code produces that shape, and nothing answers the request these screens make.

The screen call comes in through sh_maintainMirrorCAOut with a list of rows. Its first slot is a prototype row, its second an MoAnnDetails, and after that come the incoming and golden option-group lists. I will recognise that shape in sh_maintainMirrorCAOut, which means a List of more than three entries with an MoAnnDetails at index 1. I will send it to a new summary routine before the send, withdraw and not-send status logic runs. The routine reads the incoming AC_MIRROR_CA row by reference and copies it onto the model object. It fills the details from the type and the trimmed MCA_CA_ID, which is the golden announcement's id. It sets the incoming and outgoing event strings and adds one empty MasterCraftVector to each option-group list. When no row exists it fails with the not-found message for AC_MIRROR_CA and returns.

I do not want a second hand-built copy of the string. Instead I will pull the layout into one builder that takes a flag for the option shape. The list count becomes 3 for options and 4 otherwise, with the same loops in both cases and the extra tail only for options. For the summary case this must give exactly the old string: four blanks before the "@" marker and five after it. I need to check the loop bounds carefully, because the second loop runs one more time than the first.

There are two edge cases. The golden id may be empty or not a number. In that case I pass reference 0 and do not query dates, so the golden side stays blank, and the builder only looks up dates when the reference is positive. Copying the AC_MIRROR_CA row onto the model object also needs the property types to line up. MCA_SNDR_PRIOR on AC_MIRROR_CA_OUT is probably a String today while the source holds a number, so I will make it an int. Its "specified" flag then has to track whether it was set rather than whether it is null. Other users of that getter still need a look.

The test should insert a golden announcement and a linked incoming one whose MIRN maps to a known adapter entry. It should open the repair from both the list and the queue and check the ANC2250MMR and ANC2251MMR headings. It should then check that the raw-message GET redirects with the sender and message id. When the MIRN is unknown to the store, that request should get a 503.